The API sources test pins down how the REST client reacts when an endpoint fails: it expects `RestWorker.selectRest` to return null and `RestAccess.sendGet` to throw `IOException`. These failure-path expectations should no longer be part of the test. The happy-path coverage must stay, so the suite keeps checking fetching, parsing and POST handling without depending on error-handling details.

Right now `restCallsFetchAndParse` covers three kinds of call. It covers authenticated and unauthenticated generic GETs against `/secure`, an array read through `selectRest`, and a POST with a JSON body. It also hits `/fail` twice, asserting a null from `selectRest` and an `IOException` from `new RestAccess().sendGet`. Those two checks tie the test to how failures surface. That behaviour is probably being reworked or deliberately left unspecified in this round, because other suites are also losing tests: the Mongo logging round-trip test and the PageRank ranking test. So I'm dropping both `/fail` assertions rather than rewriting them to a new expectation.

Dropping the `assertThrows` call leaves its static import unused, so that import goes too. `assertNull` is still used for the unauthenticated `/secure` call, so it stays. I still need to check whether `IOException` is referenced anywhere else in the file before touching its import. The test server's `/fail` route may become unused, but it does no harm. The remaining assertions should still pin the `/secure` path, the second array offer "b", and the POST method and customer.